Two purchase bugs in the shop server need fixing. First, a player who disconnects while a charge is still in flight loses the money and gets nothing. Second, command rewards that already use the quantity placeholder run once for every unit purchased, so buyers receive far more than they paid for. Both should be fixed so each purchase charges and delivers exactly what was bought.

When the asynchronous `charge` finishes, the callback removes the flight key. It then returns early if `player.method_14239()` is true. This is probably the check for a removed or disconnected player, though the name is unclear. That early return fires even when the outcome is `SUCCESS`, so the money is taken and no items are delivered. The simplest fix stays inside that branch: on `SUCCESS`, call `pay` with the same currency and total to give the charge back, then return. I'd still check whether `pay` works on an offline or removed player object. That depends on the currency backend.

For command rewards, the outer loop runs `quantity` times. Every command gets `{quantity}` replaced by the full quantity. A command like "give {player} item {quantity}" therefore hands out quantity squared. I'll skip any command containing `{quantity}` after the first iteration, so it runs once with the total. Commands without the placeholder keep running once per unit. Tests should cover a disconnect with a successful charge, which must refund the same amount, and quantity 3 with both kinds of command.